The explore video, music and pictures entries in the small banner open the action-bar content screen with bare numbers (7, 8 and 9) as the content type. These are hard to read and easy to get wrong. They should say which content type they open, so that a mismatch is obvious.

Right now `onClick` in `SmallBannerViewPager` calls `ExploreActionBarContentActivity.launchExploreActionBarContentActivity` with 7 for `explore_video`, 8 for `explore_music` and 9 for `explore_pics`. Nothing at the call site ties those numbers to a meaning. If the activity ever renumbers its types, these calls would quietly open the wrong content. I want to use named constants on the activity instead: `ACTION_TYPE_VIDEO`, `ACTION_TYPE_MUSIC` and `ACTION_TYPE_GALLERY`. Their names come from the activity, and no other file is being edited, so I assume they already exist there. I still need to confirm each one holds the same value the literal used to pass, so behaviour stays identical.

The poster case also passes a bare number, 100354, to `GroupDiscussActivity`. That is a group id, not a content type, so I leave it alone. A test should check that tapping each of the three views launches the activity with the expected type extra.